The handler that reacts to a vehicle leaving a server level carries a defensive check on the vehicle's removal reason that adds noise to an already long guard. The guard should be trimmed to its real conditions, without changing which vehicle removals count as destroyed.

In onEntityLeave, the handler returns early unless the level is a ServerLevel, the entity is a vehicle per SBWHelper.isVehicle, and the removal reason is present and shouldDestroy() holds. Only then does it pull the vehicle's team from VEHICLE_TEAMS and its last attacker from LAST_ATTACKERS. My assumption is that an entity leaving a level always has a removal reason set, whether it is killed, unloaded with its chunk or moved to another dimension. If so, the getRemovalReason() == null test can never fire, and I can drop it and call shouldDestroy() directly. I still need to confirm this against how the leave event is raised, because if the reason can ever be null there, the simpler guard throws instead of returning.

Behaviour should otherwise stay the same. Chunk unloads and dimension changes should still return early and leave both maps untouched, so a vehicle that unloads and reloads keeps its team and attacker. A test should cover three cases: a vehicle that is destroyed, one that unloads with its chunk, and one that changes dimension.